The drawing lambdas take their draw scope as an unclear type, h02, and read its size through an unclear i() call, while other drawing code in the project uses DrawScope and getSize(). The gradient-stripe branch of TaskLambda should treat its argument as a DrawScope and read the area size the same way the other drawing code does. Its output must not change.

In TaskLambda's opcode-20 branch, obj is cast to h02. The code takes the first packed component of drawScope.i() as the stripe width and pairs it with a height of 1.0f. It then makes two h02.E calls. The first passes firstBrush with offset 0L and trailing argument 122. The second passes secondBrush at the packed offset (0, 1) with argument 120. The trouble is only that the type and the size accessor are unclear names. Elsewhere the same concept appears as DrawScope with getSize(), and SwitchableLambda and SwitchCallable cast to h02 and call i() in the same way. I am moving all of these to one path: cast to androidx.compose.ui.graphics.drawscope.DrawScope, and read the size through a single DrawScopeSizes.size helper. I want one way to read size everywhere, rather than swapping i() for getSize() in some files and leaving a mix.

The h02.E calls stay as they are. I am leaving that part alone, and it probably still needs a check that E accepts a DrawScope. DrawScopeSizes.size has to return exactly what i() returned. If it does, Bits.unpackFirst still gives the width, and both packed sizes stay (width, 1.0f). The drawScope.getClass() null check stays. A test should draw this branch into an area of known width. It should check that two 1-pixel-high strips come out: firstBrush at y 0 and secondBrush at y 1, both as wide as the area.